The tablet main screen misbehaves in several related places, and the screen tests do not catch any of it. The news category asks for collapsed groups, but they open expanded. Its list background is not decoded at screen size. After a one-group list, a later list's group headers no longer collapse. A replaced list keeps polling downloads and can reopen a finished file. Search results show "new" badges, and a search that finds nothing gives no message. Back does not treat a search as a step. Tab switches and timed reloads upset the Back history. These should behave correctly and stay covered by tests.

Today `SubGroupsFragment` takes the collapse setting from `getBaseAppActivityHelper().getCurrentCategoryConfiguration()` and not from the category it is actually showing. That is why the collapse request from the news category can be missed. The one-group branch sets an `OnGroupClickListener` that consumes header clicks and is never cleared. Because the list view is reused, every later list with several groups also cannot collapse. When the fragment builds a new `CategoriesContentListAdapter`, it does not stop the old adapter's download poller. The fragment fixes are in hand: collapse from `categoryConfiguration`, clear the listener in the else branch, `clean()` the old adapter, `setSearch` for search results, and fill the `empty` view. `MainActivity` now calls `Utils.initScreenParams` in `onCreate` and `setIntent` in `onNewIntent`. What remains is making the screen test pin all of this down.

In the start test I check that group 0 of the news list is not expanded. I also wait for the `dataContainer` background to become a `BitmapDrawable` and assert that its bitmap width is 16. The image is asked for at size 0, so its width follows the screen parameters now set up in `onCreate`. Later in the same test the map list has a single group, so the fragment installs the consuming listener. The places list then opens. Performing an item click on group 0's flat position must leave that group collapsed. That only holds if the listener was cleared when the places list was built.

For the poller, I keep a handle on the news adapter through `TabletHost.rows`. After "More events" replaces it, I read the private `downloadStatusUpdateThread` field by reflection and expect null. Reflection is clumsy, but the test has no public way to see the poller. Asserting on the field itself is tighter than waiting and hoping no chooser appears. I still need to check that `clean()` really nulls that field.

The search test gains three checks. The first child view of the results must keep `newIcon` GONE. Back after opening a result must bring back the news list the search was made from. A second search for something with no match must leave zero groups and show `R.string.no_results` in a visible `empty` view. That last check depends on `setIntent`, because the fragment reads `getActivity().getIntent()` to tell a search from an empty category. Without it, the stale launch intent would blank the message.

The history test walks a harder path: gallery, alerts, then the places tab's map list, then the places list. I also call `setListCid` with the places configuration, as the timed Twitter refresh does. That reload must add no step. Back must then go to the map list once, then to the alerts with tab 0 no longer clickable, which means the tab bar switched back. After that comes the gallery, then the news, and finally the close dialog. How `HistorySupportManager` records tab switches and repeated loads is probably where the remaining work lies. I still need to look at it.

I also pull the repeated `onKeyDown` Back call into a small `back` helper. This keeps the longer sequences readable, and I add imports for `assertNull`, `BitmapDrawable`, `ExpandableListView`, `CategoryConfiguration`, the adapter and `Field`. The edge cases that matter most are an empty category, which must stay blank rather than claim "no results", and a single group, which must still stay expanded.